The ad mediator keeps its registered ad providers in a plain map that the UI thread fills when a provider is initialised, while the native game thread reads it at the same time: it sorts providers by priority, checks whether any provider is ready, and picks one to show. A plain map is not built for that. A read that overlaps an insert can throw or see a half-updated map, which can crash the game or lose a provider. The provider registry should tolerate concurrent reads and writes, with no other change to mediator behaviour.

Today `providers` is a `HashMap<String, AdProvider>`. The init runnable on the UI thread writes to it: it checks `containsKey(providerName)`, rejects a duplicate name with code 3, and otherwise loads the class by reflection and inserts it. Native-facing methods read it. `sortedProviders()` copies `providers.values()` into a list and sorts it. `isAnyProviderInited()` walks `entrySet()` until it finds an inited provider. `showFirstReadyProvider()` falls back to the first ready provider in iteration order. If an insert overlaps one of these iterations, a `HashMap` can throw `ConcurrentModificationException`, and because it has no memory-visibility guarantees the reader may also never see a provider that was just added.

I plan to make the field a `ConcurrentHashMap` and create it as one in the constructor. Its iterators are weakly consistent and never throw on concurrent modification, and its reads need no lock, so the iterating readers stay exactly as they are. I prefer this to `Collections.synchronizedMap`, because that wrapper requires callers to hold its lock by hand for the whole of each iteration, and I would have to remember that in every reader, including any I add later. Marking the field volatile would not help, since the reference never changes; only the contents do. I keep the concrete type on the field and on `getProviders`, to match the existing public signature style. That changes a public static return type, so any callers of `getProviders` outside this class still need a look to confirm they compile.

Iteration order stays unspecified, as it was before. The comments that say "HashMap order" should now say "the map's order", so they don't point at a type that is gone. The stable-sort note in `sortedProviders()` still holds: ties keep whatever order the map hands out. A reader that iterates while an insert runs may or may not see the new provider. That is acceptable, because it will see it on the next call.

One behavioural difference matters. `ConcurrentHashMap` rejects null keys and values, so `containsKey(null)` or `put` with a null provider name now throws `NullPointerException`. A `HashMap` would have accepted them. That exception is probably caught by the existing `try` in the init runnable, but I should check how a null name reaches this code from native.

The `containsKey` check followed by an insert is not atomic. It still behaves correctly as long as all inits run on the UI thread, which the new comment on the field states. A test should initialise providers while another thread repeatedly calls `sortedProviders()` and `isAnyProviderInited()`, and assert that nothing throws. It should also check that a second init with the same name is still reported as code 3.